On the stock in/out records screen, if loading the next page fails, for example because of a network error, the page counter has still moved forward. The next pull-up then asks for the page after the one that failed, so that page's records are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore increments mPage as soon as mPageSize is at least 10, then calls initData(true). On success, addList appends the results and finishes load-more. On failure the presenter calls showErrorMsg. That method only finishes the refresh and load-more animations and shows a toast, so mPage stays advanced, and the next load-more jumps past the page that never arrived. The obvious fix is to undo the increment on error. But showErrorMsg is shared with the initial load and pull-to-refresh, so decrementing there unconditionally would corrupt the page number in those cases, possibly taking it below 1.

So I'll track an mLoadingMore flag. I set it in onLoadMore next to the increment, clear it in addList on success, and in showErrorMsg roll mPage back by one only when the flag is set, clearing it there too. addList runs for every successful page, and clearing a flag that is already false does nothing, so that path is harmless. It's probably worth checking whether a refresh can fire while a load-more is still in flight and interfere with the flag. A test should fail one load-more, retry it, and check that the same page number is requested again, and it should also check that an error during refresh leaves mPage unchanged.